The view-binding `inflate` methods take a boolean parameter named `z`, and their comments refer to "z" as well. That name says nothing about what the flag does. I want a descriptive parameter name in these binding classes so callers and readers can see that the flag controls whether the inflated view is added to the parent.

In `FragmentDiscoverTheHaveMeListBinding.inflate`, the layout is inflated with attachToRoot false, so the parent supplies layout params but the view is not added. The third argument then decides whether `viewGroup.addView` runs. After that, the inflated root is bound. The flag is called `z`, and the comment above the call explains the null-viewGroup rule in terms of "z", which tells a reader nothing. All of the Discover, profile, badges, boost and legal bindings share the same shape, so I am renaming the parameter in all of them to keep them consistent.

I'm choosing `attachToParent` over `attachToRoot`. The inflater call already passes its own attachToRoot argument as false, and reusing that name would blur the two. Behaviour does not change: a null viewGroup is still allowed only when the flag is false. Callers pass the flag by position, so they need no edits. There is no new behaviour to test. The existing inflate paths should compile and behave the same.